In the PC2 feed, each car's grid slot is recorded as a mapping back to the car index, but the participant's driver id for that car isn't set from the slot. The race views' gap grid keys its cars by driver id, so rows don't line up with the right cars. The driver id should be the car's slot, and a test should prove it.

When TelemetrySource processes a participant row, it ends by calling RaceData2.bindCarIndex(slot, index). That records the slot-to-car mapping, and it runs last so that a failure earlier in the row skips it. Nothing stores the slot as the car's driver id. Anything that looks cars up by driver id, like the gap grid's keys, probably gets a stale or default value. My fix is to call RaceData2.setDriverId(index, slot) just before the bind, inside the same try block. Then a row that throws part-way leaves neither value written, so the two can't disagree. I'm keeping the slot as the id rather than adding a separate numbering, because bindCarIndex already treats the slot as the key.

The test feeds FEED_PC2 and takes car 1's slot from getPc2Data().getDriverNames().getSlot(1). It checks that getRankByCar(1) and getPositionOrder()[1] both equal that slot. It also checks that getDriverPosition(slot) maps back to car 1.